The weight-based report-work details screen takes the session key for its API calls from the app-settings helper. Other screens in the report-work flow are moving to the user/session helper as their one source for that key. The screen loads record details, loads defect-reason options, submits edits, runs check and reverse-check, and deletes records. Each of these should send the same key the rest of the app uses for the signed-in user. Then a stale or different value cannot reach the server from this screen alone and cause failed or mismatched requests.

Today every network call in this activity gets its key from AppSettings.getKey(). That covers deleteRecord, loadBadReasonOptions, submitCheck, submitReverseCheck, submitEditReport and loadRecordDetails. The calls are deleteEntryRecord, getNormalDropdownOption, reportToWorkCheck, ReportToWorkCounterAudit, editReportingWork and getEmploymentRecordsDetails, and each takes the key as its first argument. The sibling details screens for plain and box reporting are being switched to UserUtils.getKey(), and so is the choose-user fragment. If this screen is left on the settings helper, it is the one place in the flow still reading the key from somewhere else. When the two sources drift, for example after a re-login, this screen would send a different credential than its siblings.

The fix is narrow. I replace the AppSettings import with UserUtils and call UserUtils.getKey() at each of the six call sites. All other arguments stay as they are: recordId, the "1"/"0" pass flag, the null-if-empty reason, and the edit fields. I considered having AppSettings.getKey() forward to the user helper so callers would not need to change. But that keeps two names for one value, and the other screens are being edited directly, so matching them is clearer. Caching the key in a field when the activity is created would also be wrong. If the session changes while the screen is open, the calls would go out with an old value. Reading it at each request keeps today's timing.

One edge case is the defect-reason request. It is cached under generateCacheKey("getNormalDropdownOption", "11"), uses requestStrategy(3) and expires after 300000 ms. The cache key does not include the session key, so changing where the key comes from does not change how that cache is shared or when it expires. I leave that chain alone. The delete, check, reverse-check and details calls still compose RxSchedulers.applySchedulers() and use the same ResponseObserver error strings, so error handling for a missing or empty key is unchanged for them. Whatever the new helper returns in that case still needs a look.

Beyond this file, I should search the project for any remaining AppSettings.getKey() and AppSettings.getToken() callers. The choose-user fragment used getToken() for getProductionPersonList and getMoldMaintenanceStaff, and it now uses the same user-helper key, which suggests the token and key are meant to be one value. After the search I can decide whether the settings accessors are still needed at all. The AppSettings import in this file has to go once it has no uses, or it becomes a dead import.

A test should show that each of the six requests from this screen carries the value returned by the user helper's getKey(). It should also show that after the session is changed (log out and log back in), the next call on the same open screen uses the new value. A simple check that this file no longer refers to AppSettings would catch a call site that was missed.